When an animation effect's record contains a child record of a type the reader does not recognise, the effect is still reported as valid and gets exported. The type of the animation target, such as whether it is a text range, is read but then thrown away. Effects with unknown contents should be reported as invalid, and the target type should stay available to later code.

Today AnimEffect.isValid starts from true and only turns false when settings are attached and they report the element as animated. Nothing lets a reader mark an effect as unusable. The shape record reader reads the first int of the visual element atom and drops it, so nothing downstream can tell a text-range target (type 2) from a shape. I am adding an invalid flag with markInvalid(). isValid then starts from !invalid, and the settings check stays as it is, so an effect with settings that say it is animated is still invalid. I am also adding a sourceType field with a getter and setter, and ShapeRecord will store the value it reads instead of throwing it away.

The reader that walks the effect's child records still needs a markInvalid call where it meets an unknown type. I have to check where that happens. A test should cover three cases. An effect with an unknown child is invalid even when it has no settings. A clean effect with no settings stays valid. A text-range target reports 2 from getSourceType.